The simulation list content has fields named topics, expanded, selectedKey and onExamClick. None of these describe what they hold. The first is a SimulationJourneyProgress. The boolean looks like a busy flag. The string looks like a route. The callback appears to start a simulation. Matching files in the app are getting the same cleanup, so names that lie about their contents slow down anyone reading or changing the screen. The names should say what each value is. Behaviour, the recomposition check and the public constructor order must stay exactly as they are.

At the moment ExamListContent stores four public final fields and forwards them into a SimulationListContent. That object is remembered inside the composable. composer.h, composer.g and composer.f compare each of the four values, and the combined changed4 flag or the empty sentinel F.l_2.a decides whether the remembered value is rebuilt. The fields are called topics, expanded, selectedKey and onExamClick, but the first one holds SimulationJourneyProgress, not topics. The other names also don't match how the values are probably used. A comment above the remember block lists those same misleading names.

I'm going to rename them to journey, busy, route and onStart, in the field declarations, the constructor parameters, the change checks, the SimulationListContent construction and the comment. It is a pure rename. Types, parameter order and the order of the composer calls stay the same, so the remember semantics don't change. I'm not restructuring the remember block or merging the checks, because the comment stresses that every captured value has to take part in the check, and a rename keeps that guarantee easy to verify. The same pass is renaming fields in HomeScreenContent and AnswerSubmitter, which is why I'm doing this file now.

The fields are public, so anything that reads ExamListContent.topics or the other old names directly will stop compiling. I still need to search for such readers and update them. Constructor callers pass arguments by position, so they are not affected. A test should show that changing any one of journey, busy, route or onStart leads to a new SimulationListContent carrying the new value. It should also show that identical inputs reuse the remembered instance.